Merchants using a paired receipt printer have to tap to print every receipt after a transaction. That slows down busy counters. We want an auto-print option in app settings. When it is switched on, the receipt for an approved payment should go to the paired printer on its own, with no tap. The setting should persist like the other settings toggles.

The settings screen already has toggles for signature and confirm-amount, and each is persisted through UISharedPreferencesUtil or SharedPreferencesUtil. Nothing lets a merchant skip the manual print step once a transaction is approved. I need a new switch, settings_switch_auto_print, in the settings layout. It should be backed by a preference getter and setter in UISharedPreferencesUtil, following the pattern of getConfirmAmount. The approval flow then has to read that preference and send the receipt to the paired printer on its own, using whatever print path the manual button already uses. I should reuse that path rather than build a second renderer, so the receipt stays identical. If no printer is paired, auto print should probably do nothing rather than raise an error.

The existing settings test should pin this down end to end. It toggles the switch and asserts that getAutoPrint returns true. It then continues past "Confirm Payment" through a contactless card to "Transaction Approved". Printing may happen asynchronously, so the test should settle in a bounded loop, at most 50 passes, until the fake printer has output. It then checks that the first printed payload has length 576, which matches the expected receipt output.